The two long constructors of GetArticle take a parameter called pageTitle that is stored in the comment field, and the longer one takes a parameter called home that it never uses, even though callers pass a link there. The names do not say what the arguments are for, so anyone wiring up an article screen can easily pass the wrong view or misread the intent. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

In the first long constructor, the ArabicTextView argument that sits between listView and mTop is named pageTitle, but its only use is the assignment to this.comment. The class has a separate title field of type ArabicTextViewBold. Because of that, a reader can easily think this argument is the article's title view, when it is really the comment view. The longer overload passes the same pageTitle argument straight through to the first constructor. It also takes a String named home that is never read; it only stores progress. From the calling side that slot probably holds the article link, so home misleads in the same way.

My fix is to rename pageTitle to comment in both constructors and home to link in the longer one, then update the chained this(...) call so it forwards comment. Inside the first constructor, the assignment this.comment = comment now needs the this qualifier to pick the field over the parameter, and it already has it. I am not changing any parameter order or type and not dropping the unused String. Removing it would change the signature, and every caller would have to be edited. Java call sites bind by position, so renaming the parameters needs no change anywhere else, and compiled callers are unaffected.

The one risk is shadowing. After the rename, any code in that first constructor body that says plain comment means the parameter, not the field. The body only assigns the field once, so this is fine. A test can build GetArticle through both overloads with distinct mock views and check that the comment field holds the view passed in that position. For the longer overload, it should also check that progress is set and that title still holds the bold title view.